The schedule DTOs, including the personal schedule/actuals record, mark every JSON field with an annotation called `b_2` from the `h.a.a.a.y` package. The name is unclear, and it hides the fact that these fields are plain JSON name mappings. I want these classes to use the standard Gson field-naming annotation, so readers and tools see the mapping directly. Every JSON key must stay exactly as it is today, including keys that differ from their field name, so server payloads parse the same as before.

Right now every public field in `ScheduleRecordDto` carries `@b_2("...")` with a key that matches the field name, for example `sftId`, `workMinutes` and `monthSalarySum`. All of these fields are strings and are parcelled unchanged, so the class does no parsing of its own. The sibling DTOs follow the same pattern. `ScheduleDto`, `LinkedShiftDto` and `PrefShiftDto` also use `b_2`, sometimes in the `value = "..."` form. In `LinkedShiftDto` and `PrefShiftDto` the key `linkCancelledFlag` deliberately differs from the field `linkCancelledFlg`. The problem is readability. `b_2` tells a maintainer nothing, and its javadoc references ("the b_2 value") are confusing.

I am switching each use to `com.google.gson.annotations.SerializedName` and copying every key verbatim. That includes the `value =` forms and the mismatched `linkCancelledFlag` keys. I considered two alternatives. Renaming the `b_2` type would still leave a private annotation that Gson has to be taught about. Dropping the annotations and relying on field names would break the keys that don't match, and it would also break if fields are ever renamed or shrunk. Gson recognises its own annotation natively. I still need to confirm that Gson is a declared dependency, and that any shrinker rules keep fields annotated with `SerializedName`. The comments in `LinkedShiftDto` and `PrefShiftDto` that mention `b_2` get reworded to match.

Other DTOs probably use `b_2` too, so I'll search the project for any remaining imports. I'll also check whether the `b_2` type and the code that reads it can be retired. Tests should deserialize a sample JSON into `ScheduleRecordDto` and assert every field, then round-trip it through a Parcel. They should also check that `linkCancelledFlag` still lands in `linkCancelledFlg`, and that `preUpdtDtLong` stays null when it is absent.